When the user brings a sticker to the top in the Filter screen, it moves in the editor's internal list but still draws beneath overlapping stickers. The chosen sticker should appear, and take touches, above the others. Filter should also extend AppCompatActivity like the other screens.

Today both the `onTop` callback and the later click handler near line 503 take the sticker out of `stickerViews` and append it at `size()`. `onTop` first returns early if the sticker is already last. The comment says it plainly: the children of `canvasLayout` are not reordered here. Drawing and touch order follow the parent's child order, not our list, so the sticker stays visually buried. Only the bookkeeping changes.

I'll call `bringToFront()` on the sticker right after it is re-appended in both places. This keeps `stickerViews` and the child order in step. I prefer it to removing the view and re-adding it to `canvasLayout`, which is heavier and could reset layout params or touch state. The already-last case stays a no-op. I still need to check that `canvasLayout` holds no non-sticker child that must stay above stickers. I should also confirm that the parent re-lays out and invalidates after the reorder.

The superclass is currently named `android.support.v7.app.b`, which is unclear. I'll make it `AppCompatActivity`, matching Edit, Result, MainActivity and tab. I need to confirm nothing in Filter relies on anything specific to that base.

A test should overlap two stickers and bring the lower one to the top. It should then be last in `stickerViews`, be the last child of `canvasLayout`, and draw above the other sticker and receive touches before it.